Every fragment built on BaseFragment has to declare an activity view-model type as a third generic argument, and it has to override hooks for that view model even when it never uses it. This makes each subclass noisy and ties the base class to MainViewModel. The base fragment should take only the binding and view-model types, and each subclass should keep working as before.

PodcastFragment extends BaseFragment<FragmentPodcastBinding, PodcastViewModel, MainViewModel>. It overrides getViewModelClass, getActivityViewModelClass, getActivityViewModelOwner, getNoInternetLayout and getSomethingWentWrongLayout. The owner hook casts activity to MainActivity, so it throws ClassCastException under any other host. BaseFragment is dropping the activity view-model generic. Its remaining hooks are probably becoming abstract Kotlin properties (viewModelClass, noInternetLayout, somethingWentWrongLayout), so this fragment has to follow the new base shape. PodcastEpisodeDetailsFragment and QuestionHowCanWeHelpFragment need the same edit.

I considered deleting getActivityViewModelClass and getActivityViewModelOwner outright. For now I'm keeping them as plain non-override functions, because something in the fragment may still call them. Whether anything does still needs a look. The layout properties must use custom getters (get()), not initializers, because they read binding, which isn't ready when the fragment is constructed. viewModelClass can be a plain initialized val since it's constant. A test should confirm that the no-internet and something-went-wrong layouts still resolve to the binding's views once the view exists, and that the PodcastViewModel is still created.